The WLAN setup menu loses track of the user certificate type. After a save or a sign-in reset, the menu's baseline still holds the old certificate type, so change detection and restore logic compare against a stale value. The baseline should match the current setting, just as it does for PSK, user ID and password.

In the WLAN setup model, two places reset the "old" values after settings are committed. The first precedes setModified(false) and updateWholeMenu(false). The second precedes clearing WlanSignInModel.signedIn. Both copy pskProp, userIdProp and passwordProp into oldPsk, oldUserId and oldPassword, but neither refreshes oldUserCertType from userCertTypeProp. The field oldUserCertType probably exists already and is used elsewhere to spot or revert certificate-type edits. As it stands, it keeps whatever it held earlier, so a certificate type that was just applied can still look changed, or a revert can fall back to an outdated type.

The fix is to set oldUserCertType from userCertTypeProp.getValue() alongside the other credential snapshots in both spots. I keep it next to those siblings rather than adding a separate helper, so it follows the existing pattern. I still need to check where oldUserCertType is first initialised and where it is read. A test should change the certificate type, commit, and confirm the menu no longer reports a modification. It should do the same after the sign-in reset.